The RadarView custom view reads its XML attributes by hard-coded positions (0 through 6) in the TypedArray. If the declared attributes are reordered or new ones are added, the values go to the wrong fields, or a colour is read where a float is expected. Attribute lookup should follow the attribute declarations themselves, so that each XML setting always reaches the property it names.

Right now the constructor pulls every value out of the obtained TypedArray by literal index. Colour comes from index 0, duration from 1, max radius from 2, ripple count from 3, scale from 4, stroke width from 5 and style from 6. These indices only hold if the styleable's attributes keep exactly that order. The build tool generates the index constants, and the order it gives them is probably not something I want to rely on. A reorder, an added attribute, or a different ordering would quietly mix up, say, scale and stroke width, with no compile error. The fix is to use the generated constants, RadarView_radarColor, RadarView_radarStrokeWidth, RadarView_radarMaxRadius, RadarView_radarDuration, RadarView_radarRippleCount, RadarView_radarScale and RadarView_radarStyle, so each lookup is tied to the attribute by name.

Those constant names require the styleable to be declared as RadarView with attributes named radarColor, radarStrokeWidth and so on. I still need to check the attrs resource and any layouts that set these attributes, and rename them if they differ. The defaults stay as they are: the app theme colour, 0.5 plus twice the density for stroke, 64 times the density plus 0.5 for radius, 6000 ms, 6 ripples, scale 6 and style 0. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. A second test should check that an empty attribute set falls back to those defaults.